Several Compose lambda classes, including DragLauncher, extend an unclear base type `y7.k_2` and hold their coroutine scope as `h8.y_2`. Readers and tools cannot tell that these are ordinary Kotlin lambdas holding a `CoroutineScope`. They should refer to the standard `kotlin.jvm.internal.Lambda` and `kotlinx.coroutines.CoroutineScope` types, with behaviour unchanged, so the code is readable and type-checks against the real libraries.

DragLauncher is a two-kind lambda that extends `y7.k_2`, implements `x7.e_2`, and passes arity 2 to the superclass. Kind 0 holds a `z2_2` scroll state and kind 1 an `s.e0_2` drag state. Both constructors store a scope typed `h8.y_2`, and `onDragDelta` reads it into a local of that type before switching on `kind`. The way `super(2)` is used, and the scope being used to launch work, suggest these are the standard `Lambda` base and `CoroutineScope`. The unclear names hide that and keep the class tied to types that add nothing. I will name the real types directly. I will not add a wrapper or alias, because that would only move the unclear name somewhere else.

The field, both constructor parameters and the local in `onDragDelta` all have to move together. Callers construct these classes and pass scopes, so every other class that stores or casts an `h8.y_2` needs the same update: ProfileScaffoldContent, ProfileScreenContent2, ConfirmOrderContent and ProfileScreenLambda. The casts in ProfileScreenLambda are easy to miss, and a stale one there would only fail at runtime with ClassCastException. Arity values and the kind-based dispatch must stay the same. A test should build DragLauncher of both kinds with a real `CoroutineScope`, call `onDragDelta`, and check that it returns a Boolean without cast failures.